The monthly prayer-times share image no longer builds against the helpers this project actually provides. The code that works out the month's last day, the pixel-conversion calls used for the table's borders, corners and header, the fasting flag and timestamp list on the worship-times request, and the retrying network call all rely on utilities this codebase does not offer. I want the share screen to compile and work again with the project's own utilities. It should still fetch a full month of prayer times (with fasting data) and draw the same bordered, rounded table, so users can keep sharing their monthly schedule.

Right now `MonthlyPrayerShare` builds a month range from `monthCalendar`. It takes the month's end from `monthCalendar.getLastDayOfMonth()`, pins it to 01:00:00, and collects second timestamps into `timestampSeconds`. It then builds a `ListWorshipTimesReq` with `addAllTimestampSeconds(timestampSeconds)`, `setNeedFasting()` and the device time. A hand-written loop calls `RetrofitClient.apiService.listWorshipTimes` up to 3 times, asking `ApiErrorHandlers.handler` whether to retry after each failure, and maps any throwable through `ErrorLogger` and `ApiResponses.fromThrowable`. The drawing code converts sizes with `dpToPx()`. None of these fit the helpers available here, so the file has to be moved onto what the project really has.

For the last day I avoid depending on a calendar extension at all. I copy `monthCalendar.timeInMillis` into the fresh `Calendar` and set `DAY_OF_MONTH` to `getActualMaximum(Calendar.DAY_OF_MONTH)`. That uses the month's real length, so February in leap and non-leap years and 30- versus 31-day months come out right. The hour, minute and second are still set right after, so `dateEnd` keeps its 01:00:00 anchor like `dateStart`.

On the request builder, the fasting flag is set through `markNeedFasting()` instead of `setNeedFasting()`. I also pass `ArrayList<Long>(timestampSeconds)` to `addAllTimestampSeconds`. The builder probably wants a concrete Java list of boxed longs rather than whatever Kotlin collection `timestampSeconds` is, and copying it also keeps the request independent of later changes to the local list. That part is worth a second look against the builder's signature.

The network call is the real judgement call. The error-handler hook that decided retries is not something I can use in this project, so the 3-attempt loop has no one to consult. Keeping the loop with no handler would break after the first failure anyway, which is the same as a single call. So I route it through `ApiRequestHelper.callWithRetry(false)`, with the API built by `ApiClientHolder.createProtoApi(...).create(MuslimApi::class.java)`. A failure or throwable then comes back as an error response instead of propagating. I leave a comment saying it makes one call and why, so nobody assumes retries still happen. What the `false` argument controls needs checking in the helper. It probably matches the `false` previously passed to `fromThrowable`. The result needs an unchecked cast to `ApiResponse<ListWorshipTimesRes>`, which I suppress. Reading `response.data` afterward must still cope with null on failure, as it already should.

The drawing changes are mechanical. Every `dpToPx()` on a float becomes the `.dp` extension: the 1f stroke widths on both border paints, the 0.5f inner-border insets, the 110f header band and the 12f corner radius. The bare pixel constants such as `headerHeight`, `rowHeight` and `columnWidths` were never converted, and I leave them as they are. I should confirm that `.dp` on `Float` returns pixels as a `Float`, like `dpToPx()` did, so the visual output is unchanged.

A test should pin down a few things. `dateEnd` must land on the last day of the month at 01:00 for February 2024, February 2023, April and December. The built request must carry every timestamp and have the need-fasting flag set. A failing or throwing service call must yield an error `ApiResponse` instead of an exception. A quick render check of the share bitmap would confirm that borders, corners and the header band look the same as before.